The hazard-audit screen tests cover only one path: a city-level user passing a filled-in hazard and the server recording the approval. Sending a hazard back is untested. That path is where mistakes are easy. The user must pick a level to return it to, and a city user should see exactly two choices, the county or a county unit. The user must also write an opinion before the rejection goes out. We want the rejection flow covered end to end, so that a regression in the level choice, the opinion check or the recorded result gets caught.

The test class today has a single test, aCityUserPassesTheHazard. Its body does all the setup itself. It reads the signed-in user from UserInfoTableDao and sets their division. It creates the divisions database file under GetFolderPathUtils.getDbPath() with an AdministrativeDivisionsTable for Chengdu (adcode 510100). Then it launches HiddenApproveActivity with the HD002 hazard JSON and hiddenCheckType "1", waits for cv_pass_through to show, clicks it, and waits for a discriminateresult row and for the activity to finish. A second test needs exactly the same starting state, so copying that setup would be wasteful.

I will pull the setup into a private helper, open(). It returns the activity once the audit buttons are visible, and both tests call it. One detail matters here. The setup calls TableUtils.createTable on a database file that lives on the device path. If that file survives between tests, or the second test runs after the first in the same environment, createTable would fail because the table already exists. Switching to createTableIfNotExists makes the helper safe to call more than once. Inserting the Chengdu row again is probably fine, but it still needs a look if the DAO rejects duplicate adcodes.

For the rejection test I click cv_reject. I expect an AlertDialog listing the levels a city user can send a hazard back to. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I assert the list has exactly 2 items. That count pins down the level logic for a city-level division: county and county unit. I then click item 0, which should be the county level. I am inferring that order from the app's behaviour, so I will note it in a comment rather than look it up by label.

Picking a level should open the opinion dialog, which I fetch with ShadowDialog.getLatestDialog. The important edge case is the empty opinion. Clicking tv_agree with nothing typed must leave the dialog showing, so an opinion-less rejection never goes out. After that I set et_content to a real opinion, click tv_agree again, and assert the dialog has closed.

Finally, the server side. I wait on BackendStub.rows("discriminateresult") until it contains examine_info equal to the typed opinion and level equal to "county". That ties the chosen item to the value actually sent. I do not assert that the activity finishes after a rejection, because I am not sure the screen closes on that path the way it does after a pass. That would need checking before I pin it.

The imports grow to match: assertEquals, assertFalse, Shadows.shadowOf, AlertDialog, Dialog, EditText, ShadowAlertDialog and ShadowDialog. The header comment at the top of the file should now describe both the pass and the send-back. No production code needs to change. This is test coverage of behaviour that probably already exists, so if the test fails it points at a real gap in the screen.